The cargo order detail screen has three defects. First, the route map page is requested with the route JSON placed raw in the query string, so characters such as braces, quotes and commas can produce a malformed request and a route that does not load. Second, when a shipper manager phone number exists, the number row is made visible but its enclosing contact section stays hidden, so users never see it. Third, the five-minute refresh can crash once the screen has been torn down. All three should simply work.

The route line URL is built by appending the route JSON object directly after route_info=, which relies on its string form. That string is full of characters that are reserved in a query string, so the request can break depending on how the web view or server parses it. The fix is to percent-encode the value with Uri.encode(rout.toString()). I encode only the value, not the whole URL, so the host and path stay as they are. The url.isEmpty() guard stays in place and still never triggers, because the "/fbs_order/v1/route_line/" path is always appended. A test should check that the route_info value decodes back to the same JSON, including the OrderID and curr_loc_coord fields.

In the manager contact block, the nearby comment says the row always starts hidden in bindOrderDetail. The non-empty branch currently shows rlDirectManagerNum and sets tvManagerNum, but it never shows layoutManagerContact, so the visible child sits inside a hidden parent. I set layoutManagerContact to VISIBLE in that branch. I still need to check that the else branch hides layoutManagerContact, so the two states stay consistent.

For the refresh, timer.schedule is called after a response when order_registry_type is not 2. According to the new comment, the timer is cancelled once the view is destroyed. Scheduling on a cancelled java.util.Timer throws IllegalStateException, and that is the crash. Catching IllegalStateException around schedule is the smallest fix. If the timer is cancelled there is no view left to refresh, so skipping the schedule is correct. requestPickForders(1) still runs either way. A test should cancel the timer and then deliver that response, and confirm nothing throws.